The speed alert settings screen still uses the older names for the shared screen facilities: its softkey label, popup tracking, width query, scroll position, control height and body text font. The other settings screens are moving to one common set of names. This screen should follow the same set so it builds against the shared screen base and behaves like its siblings. Nothing visible should change. The back key should still close an open popup first and otherwise save and leave, and the layout, scrolling and help text should look exactly as they do now.

Today SpeedAlertScreen sets its command label through setCommandLabel. In the back handler (case 8) it checks activePopup. It measures width with contentWidth(), offsets drawn labels and the text panel by scrollY, sizes the checkbox and threshold widget with Screen.controlHeight, and builds the help TextPanel with Screen.textFont. The sibling screens are switching to one set of names for the same ideas. SettingsScreen moves from openMenu to focusedWidget, uses getWidth() and contentHeight, and takes fieldHeight and bodyFont from Screen. SettingsScreen2 uses scrollOffset and contentTop, and RouteSettingsScreen calls showMessage for the same string 148. This screen is probably one of the last still using the old vocabulary, so it needs the same mapping or it will fall out of step with the shared base.

I'm doing a straight rename and not touching behaviour. setCommandLabel becomes showMessage(StringTable.strings[148]). activePopup becomes focusedWidget, and the handler clears it and calls refresh(false) as before. contentWidth() becomes getWidth(), scrollY becomes scrollOffset, controlHeight becomes fieldHeight, and textFont becomes bodyFont. I could add small adapter methods under the old names, but that would keep two vocabularies alive, and the siblings are clearly converging on a single one. I keep refresh(false) and don't switch to requestRepaint. That name is already used by SettingsScreen and SettingsScreen2 on the same TitledScreen base, but changing it would go beyond the rename.

The risky part is meaning, not spelling. getWidth() has to give the same width contentWidth() gave, or the 8-pixel inset and the widget width w shift. focusedWidget has to be non-null only while a popup or dropdown is open. If it is set whenever any widget has focus, back would stop saving and leaving. SettingsScreen uses focusedWidget the same way, which is encouraging, but I still need to check how the base sets it. Labels are still drawn at y - scrollOffset while setBounds takes unscrolled y, and that split has to stay the same.

Other screens are part of the same sweep. A test should pin down four things. Back with a dropdown open closes it without saving or leaving. Back with no popup saves if hasChanges() and then exits. The threshold row appears only when the enabled checkbox index is not 0. contentHeight after paint equals the computed y - 4 + 8, so scrolling extents don't change.